On Android Q and later, if the native library gives no name for one of the six vendor characteristics keys, building that key fails. initMotorolaKeys then stops, and the keys after it stay unset even when the phone has them. A key that is missing should simply be null, and every other key should still be built.

Right now the Q-and-later block in initMotorolaKeys has no try. Each native getter's string goes straight into the factories. CharacteristicsKeyFactory.createKey always constructs a new CameraCharacteristics.Key from the name, so a null name probably makes the constructor throw. That exception leaves the block partway through, and the remaining keys are never assigned. A missing name really means the phone lacks that vendor tag, so the right result for that one key is null, not an abort.

I could add a try around each key in the block, but that repeats the same guard six times. I would rather have the factory return null when the name is null, so every caller gets the same behaviour. The request-key factory probably needs the same check, and that still needs a look. Below Q all six keys stay null, as before. The comments in MotoKeys should stop describing the early exit and say instead that a null name gives a null key. Code that reads these keys already has to cope with null below Q, but that should be confirmed.

A test should check three things: createKey returns null for a null name, it returns a working key for a real name, and a key whose name comes after a missing one is still set.